When a sound preview fails on the inducing sound settings screen, the music stream stays at the raised preview volume instead of going back to the user's level. After the failure, previews no longer work because the activity keeps a released player. Each preview from the app's bundled assets also leaves its asset file descriptor open. Errors should restore the volume and leave the screen able to play again, without leaking descriptors.

Right now the error listener set up in setMediaPlayer calls mp.stop() if mPlaying is set, then releases mp, clears mPlaying and posts the icon change through mHandler. Two things go wrong. First, the preview path probably raises STREAM_MUSIC and saves the previous level in m_defualt_vol. The error path never puts that level back, so the device stays loud. Second, mMediaPlayer still points at the released instance, so the next setDataSource on it fails. Calling stop() in the error state is also questionable, because the player can already be in an invalid state. So on error I drop the stop() call. If a preview was playing and m_defualt_vol isn't -1, I restore that volume through SoundUtil.setStreamVolume with AudioManager.STREAM_MUSIC and reset m_defualt_vol to -1 so the restore isn't repeated elsewhere. I'd still confirm the normal stop path uses that same sentinel.

Next, after release, I call setMediaPlayer() again so mMediaPlayer is a fresh instance that already has its listener. That is simpler than null-checking everywhere the player is used. In the asset branch, the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor I close it. A test should force an error mid-preview, then check that the volume is back to the saved level and that a second preview plays.